The fragment base class no longer fits the rest of the UI layer. The host-activity base class now takes a type parameter, so the error handler's cast to it no longer compiles. Subclasses still have to override a getter function to supply their view binding, and the setup hook has an old name.

Fragments should declare their binding inflater as an abstract property named bindingInflater and put their setup in setupUi. A detected VPN must still raise the host activity's dialog. New screens such as the game detail fragment depend on this.

Today BaseFragment calls the abstract getBindingInflater() in its final onCreateView. It stores the result in a lateinit field and sets itself as the ViewTreeLifecycleOwner of the root. Its final onViewCreated then calls the abstract initViews(). handleError casts activity to a raw BaseActivity and calls postVpnDialog only for a DetectVpnException. Now that BaseActivity is generic, that cast has to become a star projection, BaseActivity<*>. The fragment does not care which binding its host uses; it only needs postVpnDialog.

I'm turning the inflater into an abstract val bindingInflater rather than keeping the function. Subclasses can then override it with a getter returning a reference such as ShineButtonBinding::inflate. That needs each binding class to expose a static inflate(LayoutInflater), which I'm adding to the hand-written bindings. EmptyLayoutBinding's three-argument inflate doesn't match (LayoutInflater) -> VB, so it is probably meant for list holders rather than fragments. Because onCreateView reads the property, a getter-style override is always ready. An initializer-style override would also be set before onCreateView runs, since the subclass constructor finishes first. initViews becomes setupUi, and every existing subclass has to be renamed to match; they still need a look.

A test should check three things. A subclass inflates through bindingInflater and becomes the root's lifecycle owner. setupUi runs once, from onViewCreated. With a generic host activity, a DetectVpnException triggers postVpnDialog and any other exception is dropped.